When a game view loads for the first time and the caller asks for a refresh, the refresh request is lost. The view fetches the game user info and then loads its data without refreshing, so a forced reload can still show cached or stale data. The caller's refresh choice should be honored on this first load as well.

In the loading method, the first call with a game user sets gameUserInfoLoaded and calls loadUserInfo() to fetch the game user info asynchronously. Both callbacks, handleGameFailure and handleGameResponse, then call loadData(false) with a hardcoded value. The refresh argument the caller passed to the outer method is never used on this path, so a requested refresh is silently turned into a normal load. Later calls take the else branch, which probably passes refresh through, so only the first load is affected.

The callbacks are in an anonymous listener created inside loadUserInfo(), which takes no parameters. So I'll store refresh in a private field, pendingRefresh, right before calling loadUserInfo(), and have both callbacks read it. I could add a parameter to loadUserInfo() instead, but a field is a smaller change. It does mean the value is read when the callback fires, not when the request started. That is acceptable here because gameUserInfoLoaded stops the first branch from running again. A test should check that a first load with refresh=true reaches loadData(true) on both the success and failure callbacks.